The preferred scheme's stream now carries the loaded components themselves (each a `SchemeHolder`) rather than wrapped content states. The value mapper still reads availability and content through the old shapes. Kinds 12 and 13 need to work on the new values so consumers keep getting a correct flag and component.

Today `ValueMapper` handles kind 12 by casting the value to `SchemeHolder` and reading `isAvailable`. It handles kind 13 by casting to `ContentState` and returning its `content`. Callers such as `EmergencyAlertPresenter` are moving to consume `schemeComponentProvider.schemeState` directly, with no `SchemeMapperFunction` step in between. Kind 13 would then get a `SchemeHolder` and fail on the `ContentState` cast. Kind 12's reliance on `isAvailable` also no longer fits, because everything in that stream is already a loaded component. So I make kind 12 a type check (`value is SchemeHolder`) and make kind 13 return the value cast to `SchemeHolder`. I add a short comment explaining both, and I drop the `ContentState` import.

I could keep reading `isAvailable`, but that would lean on a flag which, as I understand the new stream, is always true for loaded components. That assumption needs a look before I rely on it. Edge cases: kind 12 returns false for null or any non-`SchemeHolder` value. Kind 13 still throws `ClassCastException` on any non-null value that is not a `SchemeHolder`. I still need to check other producers of kinds 12 and 13 for leftover `ContentState` values. Tests should pin down that kind 12 is true for a `SchemeHolder` and false otherwise, and that kind 13 returns the same instance it receives.